On the Favourite Animal level (level 12), the timed steps do not respect the screen's state. Picking a box should keep the chosen animal hidden for two seconds while the screen stays responsive, then reveal it, and show the board two seconds after that. Also, if the player loses a round and leaves the level before the pending follow-up fires, an ad can still be requested for a screen that no longer exists. Leaving after a loss should trigger no ad at all, because an ad over whatever screen comes next is confusing and wasteful.

Tapping a selector box already disables both selector boxes, and two seconds later the selector table is hidden and the board is shown. The tests check nothing between the tap and that point. I want the tapped box to keep its cover background right after the tap, show the animal once two seconds have passed, and bring up the board after another two seconds. I still need to check how the reveal and the pause are done now. If the wait probably happens in a way that holds up the main thread, the screen freezes while the pick is hidden. Scheduling each step as a delayed post on the main looper keeps the screen live. It also means every step can be cancelled later.

The ad problem is probably the same kind of bug. After a loss, a delayed step asks for an ad, and nothing cancels it when the activity goes away, so it still runs after onDestroy. I could check isFinishing or isDestroyed inside each callback, but that spreads guards everywhere and still leaves the runnables queued. I'd rather cancel all pending posts when the screen is torn down, so nothing queued by this screen runs after it closes. The same change is needed in the other timed screens: the splash timer must not open the menu once the splash has been left, and a closed GuessNumber screen must not flip its card when its 10 s run out.

For tests, I'll extend pickAnimal. Right after the tap the box background should be the same object as the cover, and after two seconds it should be a different one. The board check stays where it is, two seconds later. A new test builds the level-12 activity, loses a round, clears the log, then pauses, stops and destroys it. After idling three seconds, the "Ads" log tag should be empty.